The group avatar test opens the picker by clicking an internal binding field of the group info screen, not the entry a user actually sees. It also never checks that the group's name entry on that screen leads to renaming. The test should drive the screen through its visible labels, as a user would, and should also confirm that the name entry opens the renaming screen.

Right now `GroupAvatarTest` builds `GroupInfoActivity` with chatId "20001" and groupName "Team". It idles the main looper for a second to clear the picker's double-tap guard, then calls `performClick()` on `mBinding.groupInfoAvatarLayout`. That click ties the test to a layout field. It would still pass if the row were hidden, unlabelled or unreachable by touch. The screen's other entry, the name one, has no coverage at all. So I'll tap the avatar entry through `Touch.tap(Touch.word(activity, getString(R.string.group_info_avatar)))`, which finds it by its label text. Before that, I'll use the base class's `tapEntry` helper with `R.string.group_change_name` and assert that the resulting intent's component is `GroupNickActivity`. I'll also update the class doc comment to mention the renaming entry.

Some things still need a look. `tapEntry` presumably returns the next started activity's intent. If it consumes that intent, the later picker assertions won't see a stale one. But if the name tap leaves its intent queued, those assertions may pick up the wrong intent. The avatar tap comes right after the name tap, so I should confirm the double-tap guard is scoped to the picker and doesn't swallow it. Both string resources must match visible text exactly once on the screen. The test should pin that the name entry leads to `GroupNickActivity` and that tapping the avatar label still ends in the upload and the group update.